The sample module used by the module test only prints "[SampleModule] disabled" on shutdown. That does not show it still holds the /sample command it registered. Its disable message should name that command, so the test can check the module kept its own command until it was disabled.

Right now onModuleEnable registers a fresh Info instance via registerCommand and drops the reference. onModuleDisable just prints a fixed line. Nothing at disable time touches the command the module created, so the test cannot tell whether the module still holds a live, correctly named command at shutdown. I want the module to keep the Info it registered in a field and print its name when disabled, giving "[SampleModule] disabled /sample". Reading the name from the object, instead of hardcoding "/sample" in the message, ties the output to the real instance.

One edge case: if disable ever ran without enable, info would be null and this would throw. For a test fixture that is acceptable, since the loader presumably always enables first, though that is worth a look. ModuleTest's await after /cbot stopbot must expect the new, longer line, and the class doc should note that the module keeps the command.